Every lookup of dialog and message resources in RingtoneStateListener still goes through the old shared resource holder. That holder is being renamed across the project, and the same rename is happening in sibling ringtone and call code. This file needs to follow so it keeps compiling. The delete-confirmation dialog and the play-error messages must show exactly the same text as before.

RingtoneStateListener imports StringResources2 and reads four fields from it. When a stored ringtone is gone, it uses settings_ringtone_deleted, confirm and cancel to build the AlertDialogBuilder prompt wired to DeleteClickListener. It passes settings_ringtone_play_error to RingtoneDialogs.showMessage in three spots: the caught playback exception and the two outer else branches. The holder is being renamed to AppResources project-wide, and SettingViewListener, PaidCallActivity and FreeCallController are moving with it. Once the old class disappears, this file stops compiling unless it changes too.

The fix is to swap the import and each field reference for the same-named field on AppResources. No control flow, condition or dialog wiring changes. I'm not adding a compatibility alias for the old name, because every caller is being updated in the same sweep. An alias would only leave two names for one thing. What I still need to check is that AppResources really exposes settings_ringtone_deleted, settings_ringtone_play_error, confirm and cancel. I also want to confirm no reference to StringResources2 survives anywhere. A build is the main check. Beyond that, a test or quick manual run should confirm that the delete dialog and the play-error message still show the same strings.